The load-more footer view and its sibling widgets look up their layout and view ids through hand-kept holder classes (LayoutRes, IdRes) in recycler.refresh.res. These classes can drift from the real resources. Resource references should resolve against the module's generated R class, so a missing layout or id fails at build time rather than at runtime.

Right now LoadMoreFooterView inflates LayoutRes.layout_irecyclerview_load_more_footer_view into itself with attachToRoot true. It then finds loadingView, errorView and theEndView through IdRes constants. Those holder classes are a separate mapping that has to be kept in step with the XML by hand. If a constant points at the wrong value, findViewById returns null, and the errorView click-listener setup throws. I'll import com.cn.melrolio.view.R and use R.layout and R.id directly, so aapt is the single source of truth. The inflate-and-attach flow and the three lookups stay the same.

The same switch is going in elsewhere, for example ClassicRefreshHeaderView's string lookups and the base activity and fragment inflating R.layout.activity_base. That probably leaves the recycler.refresh.res holders with nothing using them. I still need to check whether anything else imports them before deleting them. A test should inflate the footer and assert that all three child views are non-null.